The reminder action test fires the "Complete" button through Android's PendingIntent and then runs the main looper. That reaches past the app's own JavaScript-facing way of pressing a notification action. The test should press the action the same way scripts do. It should then check only the recorded response, not whether the notification was dismissed afterward.

Right now the test finds the posted "Pay rent" notification and picks the action titled "Complete". It calls actionIntent.send(), then idles the main looper through shadowOf. After that it checks that responses() holds one entry: id "t1", action "complete", and an "at" of at least now + 800. A second read must come back empty. Last, it asserts that getNotification("t1", 4110) returns null. This ties the test to the Robolectric PendingIntent delivery path and to a specific notification id, rather than to the script interface.

I'll drive the press through Js.system("!press t1 Complete"), so the test exercises the command path scripts use. I still need to confirm that command resolves t1 and the action title the way the test expects. I'll also drop the null-notification assertion, since pressing through the command probably doesn't dismiss anything. The checks on the response content, its timestamp bound and its one-shot draining stay as they are.